Presenters built on the shared base presenter still reach their host through the getter-style calls getContext() and getActivity(). The base presenter is moving to expose the context and activity as nullable Kotlin properties, so these call sites need to follow. Each place in the location chooser should now state explicitly whether it can cope with a missing host or assumes one is present. The strings, toolbar text, delivery descriptions and keyboard and fragment handling must keep behaving as they do now whenever the presenter is attached.

Today ChooseLocationPresenter calls getActivity() and getContext() throughout. It uses them to hide the keyboard on item click and to find the fragments of a ContainerActivity so it can drop all but the first. Through a cast of dataProvider.presenter to BasePresenter<*, *> it also gets a context for the distance text, the toolbar title from searchManager.getLocationTitle, and the subtitle from getDatesSubtitle. The largest cluster of calls is in the delivery option item. Each branch of DeliveryOptionState picks a title or description string, and the date-incompatible branches format dates with DateUtil.formatDate, passing the context again for every date. It also formats a minutes label from the delivery hour rule delay.

The underlying need is that the base presenter is switching to nullable context and activity properties. The getter-style calls either stop resolving or hide the nullability behind a non-null signature. I want every caller to show at the call site what it assumes. The same migration is needed in the other presenters that share the base, such as CalendarRevampPresenter, CarResultsWithHeaderPresenter and BookingHeaderLocationModalPresenter. This file is the location chooser's part of that sweep.

For the two activity uses I can pass the nullable value straight through. The ContainerActivity lookup already uses a safe cast and safe calls, so a null activity simply skips the fragment cleanup. AndroidUtil.hideKeyboard receives activity as-is, so I need to confirm its parameter accepts a nullable activity, or at least handles null without crashing. Every context use feeds getString, DateUtil.formatDate, the distance text or the search manager, and those need a real context. There I use context!!. That keeps the current contract: formatting the toolbar or the delivery item without an attached host is a programming error and should fail loudly, not quietly render empty text.

I considered wrapping the delivery item construction in a single context?.let, or caching the context once in a local before building the titles and descriptions. That would be tidier and would avoid repeating the assertion in every branch. However, it changes how the big when expressions are structured, and it raises the question of what to emit when the context is absent. A direct one-for-one substitution keeps the behaviour identical and keeps this step mechanical across all presenters. Restructuring can come later. The cast (dataProvider.presenter as BasePresenter<*, *>) stays in place, only now it reads the property.

On edge cases, any path that can run after the presenter is detached now throws at the !! rather than at whatever getContext() did before. I should check whether the nearby-station distance mapping or the delivery state callbacks can fire late from a coroutine or Rx stream. Where they can, a lifecycle guard is probably worth adding rather than relying on the assertion. The date formatting with nullable rule times such as startDateRule?.startTime is not affected. Only the context argument changes.

Tests should pin down that, with an attached presenter, each DeliveryOptionState branch yields the same title and description strings with the same formatted dates. They should also check that the toolbar title and subtitle match the search manager's output and that item clicks still hide the keyboard. The fragment cleanup should run only when the activity is a ContainerActivity, and a null activity should leave the fragments untouched without throwing.